Other modules ask the route manager for the main, chat group, redeem, IM chat, dress and game detail services by path, but it knows none of these paths. Those features silently get nothing. Each path should resolve to its module's service.

RouteServiceManager keeps a static ROUTES map from a route path to a class name, filled in a static block, and provide(path) hands back an object for a known path. Today the map holds only a few paths, among them kinesis, pay and recharge. A caller asking for "/main/service", "/chatgroup/service", "/redeem/service", "/imchat/service", "/dress/service" or "/game/detail/service" therefore gets no service. The new MainService, ChatGroupService and RedeemService carry @Route annotations, but this manager reads only its own table, so the annotation alone does not register them. The fix follows the existing pattern of one ROUTES.put per path with a fully qualified class name.

The class names must match exactly, because provide probably loads them by name, so a typo fails at runtime. "/imchat/service" maps to RongIMLogic, a utils class. Whether provide can build it the way it builds the others, including any interface it must implement and how it gets constructed, still needs a look. DressService and GameDetailService live in files not covered here, so their names need checking too. A test should ask provide for each new path and check that the object is non-null and of the right class. The chat-task reward test uses this lookup through "/redeem/service".